The chat screen has two networking problems. Each time messages are loaded or a message is sent, a brand-new Volley request queue is built, which wastes threads and resources over a long chat session. Sending a message also has one automatic retry after a 30 s timeout. If the server did receive the first attempt, the message can arrive twice. The screen should reuse its networking, should not duplicate messages on timeout, and should still deliver a message sent just before the user leaves the screen.

Right now `getChatMessage` and `sendMsg` each call `Volley.newRequestQueue(getApplication())` on every call. Every queue starts its own cache and network dispatcher threads, and nothing ever stops them. Chats poll and send often, so these pile up. Separately, `sendMsg` sets a `DefaultRetryPolicy` with a 30000 ms timeout, one retry and the default backoff multiplier. A send that is slow but successful gets posted again, and the user sees a duplicate message.

I'll keep one queue in a static field, create it lazily from `getApplicationContext()`, and reach it through a small getter that both methods use. Holding it per activity instance and stopping it in `onDestroy` would look tidier, but it would cancel a send still in flight when the user backs out. A static queue is never stopped, so that message still goes out. It uses the application context, so it doesn't leak the activity. The lazy null check is only touched from the main thread, so I don't need synchronization. For sending, I'll set the retry count to 0 and keep the 30 s timeout. A timeout then shows up as an error instead of a silent resend, and it's up to the user to try again. Message loading keeps whatever policy it has now, because a repeated fetch does no harm.

A test should check that repeated `getChatMessage` and `sendMsg` calls all use the same queue instance. It should also check that a send which times out is tried only once, and that a request made just before the activity finishes still completes.